Image loading in this view, and in many other screens and adapters, goes through the in-house ImageLoader2 wrapper. One call site even uses an `instance(...)` entry point where the rest use `with(...)`. The wrapper should be dropped and images loaded directly with Glide, which the project already uses, so every place follows one consistent, well-known API.

Today CoolClickView builds each record item by inflating a view and passing the bitmap from ImageUtils2.loadBitmapFromUri(context, record.thumbUri) through ImageLoader2.with(context).load(...).into(ivThumb). The same file already uses GlideUtils for the tag icon, so Glide is clearly on the classpath. The other call sites across the modules follow the same pattern: a context, a load source (URL, string or bitmap), and into(ImageView). That maps one to one onto Glide.with(...).load(...).into(...). A direct replacement therefore keeps each call's shape, and I do not need to route everything through GlideUtils, whose helpers cover different cases such as backgrounds and themes.

I replace the import and the with call in every file, including WheelTurnDialog, which uses instance(...), and I keep whichever context each site passes, application or local. After that I grep for leftover ImageLoader2 references before deciding whether the wrapper can go. Glide's load(Bitmap) overload should accept the bitmap here, but a null return from loadBitmapFromUri probably still needs a look. A quick check should confirm that thumbnails and icons still render.